The PDF downloader keeps whatever the server sends back. An error response, such as a 404 or 500, is saved as a ".PDF" file and the user is told the download succeeded. A download that fails partway leaves a truncated file, and later code treats it as a complete PDF. Converting a PDF to bitmaps also leaks the file descriptor, the renderer or an open page whenever opening or rendering throws. The download should store only real, complete files, and the conversion should release its resources every time, while still returning any pages it rendered before a failure.

In the download callback, the code takes `response.body().byteStream()` without checking the status. It writes the body to external storage as `name + ".PDF"` and calls `ToastUtils.show`. An HTTP error page therefore ends up saved as a PDF, and the success toast still appears. If the copy loop throws, the catch only prints the stack trace, so the partial file stays on disk. I will check `response.isSuccessful()` first. When it fails, I close the response and return before anything is opened or written, so no file and no toast are produced. The existing finally still runs and closes the streams, which are still null at that point.

For the partial file, I delete it in the catch, but only when `fos` is non-null. That means we got as far as opening the output. An exception that happens earlier, for example while getting the body stream, should not wipe out an older file with the same name that this run never touched. I build the path again from `name` because `filePath` is declared inside the try. The delete runs before the finally closes `fos`. That should be fine on Android's filesystem, but it is worth confirming.

In `pdfToBitmap`, the `ParcelFileDescriptor` is passed straight into the `PdfRenderer` constructor. If the constructor throws, nothing closes the descriptor. If `openPage` or `createBitmap` throws, for example when the scale comes out as 0 below 72 dpi, the page and the renderer stay open. I will move `fd`, `renderer` and `page` outside the try and release them in a finally, in the order page, renderer, descriptor. I set `fd` to null once the renderer owns it, so it is not closed twice. Likewise `page` and `renderer` become null after their normal close. `fd.close()` throws IOException, so it needs its own try. I still need to check that `java.io.IOException` is imported in this file. The list of bitmaps rendered before an exception is still returned, and below API 21 the list stays empty as it is now.

Tests should cover four cases. A non-2xx response leaves no file and shows no toast. An exception during the copy removes the partial file. A corrupt PDF makes `pdfToBitmap` return without leaking the descriptor. A failure on a later page still returns the earlier bitmaps.